UpdateConfTask, like much of the SDK, uses bare magic numbers: a 0 for the shared-preferences mode and a literal 200 for the HTTP status check. Readers have to know what these values mean. They should be written as the named platform constants so the intent is obvious, and behaviour must not change.

In UpdateConfTask the wait loop polls the "ABZ-prefs" store for "aif". It opens the store with mode 0 and keeps sleeping 10 ms while the value is still -1 and under 1000 ms have passed. Later the response handler always reports onResult(status, body). It calls onConfig only when status equals the literal 200 and the body is non-empty. Both literals are correct but opaque. I'll replace them with Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200. The compiled behaviour stays identical. I'm not adding a shared helper for the preferences name because the goal is only readability.

Consistency matters more than this one file. Every other getSharedPreferences("ABZ-prefs", 0) call, along with the raw "phone" service name, the phone-type 2 and the SDK and window-flag numbers, gets the same treatment elsewhere. HttpURLConnection probably needs an import here, so I'll check. Tests only need to confirm unchanged behaviour. A 200 response with a non-empty body still triggers onConfig. An empty body or a non-200 status does not, and onResult still fires every time.